Turning pages by dragging feels wrong in two ways. When a turn starts, the leaf can show up for a moment at its old position before jumping to where the turn should begin. And a released drag only completes the turn once the finger has crossed the middle between start and end, which feels too far. The leaf should appear in place from the first frame, and a drag of half a page width (a quarter on a spread) should be enough to complete the turn.

In PageState.startTurn I set drag.intValue to the direction first and then launch a coroutine that snaps offset to pivot() or turnedOver(). A plain launch is dispatched, so the snap probably runs after the next composition. The leaf is drawn as soon as drag is set, so the first frame probably uses whatever offset the last turn left behind. No animation runs between turns, so I can run the snap with CoroutineStart.UNDISPATCHED. snapTo should then finish right away in the caller's frame, and I set drag only after it. I prefer that over keeping a separate "ready" flag. I still need to check that nothing else animates offset while no turn is running, because snapTo would then suspend and break this ordering.

In settle, middle is (1 + (fraction - (1 - fraction))) / 2, which works out to just fraction. So both directions compare x against the same point: the midpoint between start and end. I want the threshold measured from where the turn started. Forward turns (dir > 0) complete when x < (1 + fraction) / 2, and backward turns when x > (3 * fraction - 1) / 2. Taps still always complete. The KDoc needs to describe the new rule. A test should pin down, for both directions and for both single-page and spread, that a release just past the new threshold completes and one just short of it falls back. It should also check that the first frame after startTurn already shows the start offset.